The JDCore method that turns a vivo auth token into a login is named `checkLogtin`, which is a misspelling. It should be spelled `checkLogin` everywhere, so callers and readers find it under the obvious name. Its behaviour must stay exactly the same.

In VivoCore.vivoLogin, the onVivoAccountLogin callback logs success and passes authToken, along with the activity and webView, to JDCore.getInstance().checkLogtin. The Javadoc above vivoLogin repeats the typo. The method is declared in JDCore with the same signature (Activity, String accessToken, WebView). A test in MainActivityTest also calls it by the misspelled name. I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one thing, and the typo would stay in the public surface.

A rename breaks compilation for every caller. So the declaration, this call site, the Javadoc reference and the test call all have to change together. I still need to search for any other callers, including reflection or JS bridge strings, before I'm sure. The test should keep checking that an empty token comes back with code 0 and msg "vivo token 为空". That proves the renamed method behaves as before.